When a single-journey ticket is bought on a device whose language is set to one with non-Latin digits, such as Arabic or Persian, the date sent with the order can come out in local digits. The backend expects a plain yyyy-MM-dd date. Ticket purchase should work the same whatever the device locale is.

In SjtTicketFragment, the purchase path builds a NewTicketParams.SJT25 along with the receipt, pass type, validity start and price, and creates a SimpleDateFormat with the pattern "yyyy-MM-dd" to format a date for the request. That constructor takes the JVM's default locale. So the digits, and possibly the calendar, follow whatever the user has chosen on the device. For a wire format this is wrong. Lint flags it for the same reason. Some locales give Eastern Arabic or other native digits, which the server would probably reject or misread.

The fix is to pin the formatter to Locale.US. That keeps ASCII digits and the Gregorian calendar while leaving the pattern and the time zone as they are. I prefer this to formatting by hand, and to changing the default locale, because it is local and matches common practice. I still need to check that Locale is imported in this file. Other date formatters in the project may have the same problem, but this task only fixes this one.

A test should set the default locale to something like ar or fa, build the SJT25 params, and assert that the date string contains only ASCII digits in yyyy-MM-dd form.